The settings presenter providers, and the other screen modules and factories beside them, declare their scheduler parameter with an unclear type imported as `e.a.w`. Nobody reading the settings bindings can tell that this is the RxJava scheduler the presenters use for UI work. Tooling and new contributors can't follow it either. We want every one of these providers to name the RxJava `Scheduler` type directly, so the dependency is readable and matches what the presenters expect. The objects created and the order of their arguments should stay exactly as they are today.

Right now `SettingsModule` has a set of package-private provider methods. They build `BurglarPhotoSettingsPresenter`, `ChangeEmergencyPinPresenter`, `ChangePinPresenter`, `EmergencyPinSettingsPresenter`, `EraseDataSettingsPresenter`, `FaceDownLockSettingsPresenter`, `PinSettingsPresenter`, `SettingsPresenter` and `LockPresenter`. Each one takes a parameter called `scheduler` whose declared type is `w`, imported from `e.a`. Each passes that value straight into the presenter constructor, next to the remote control presenter and an `ErrorMapper`. The class comment says the methods are package-private, which is why the factories must stay in the same package to call them.

The problem is only the type name. `w` tells a reader nothing, and where it came from is unclear. The parameter is named `scheduler` and is handed to presenters as their scheduler, so the intended type is the RxJava `io.reactivex.Scheduler`. Naming it that way makes the settings wiring readable and lines it up with how the presenters themselves probably declare the dependency.

I will swap the import for `io.reactivex.Scheduler` and change every `w scheduler` parameter to `Scheduler scheduler`. Nothing else moves. I am not adding a type alias or a wrapper. A wrapper would hide the type behind one more name, and that is the opposite of the goal. I am also not reordering parameters, even where it looks tidy to do so. The other modules carry comments warning that argument order must match the constructors. In `ChangeMasterPasswordModule` the error mapper goes before the scheduler. In `StartScreenModule` swapping the two booleans would still compile. So I only touch the type token and leave every call expression alone.

This cannot be a change to `SettingsModule` alone. The generated-style factories call module provider methods with a scheduler argument, and they are declared with the same `w` type. `DetailVideoPresenterFactory`, `DetailPhotoPresenterFactory`, `FilePropertiesPresenterFactory`, `MovePresenterFactory`, `FileSyncSettingsPresenterFactory` and `PhotoSearchPresenterFactory` all need the same rename, and so do the settings-specific factories that call into `SettingsModule`. `MainScreenModule`, `ChangeMasterPasswordModule` and `StartScreenModule` declare `w` for their schedulers as well. In `ChangeMasterPasswordModule` and `StartScreenModule` that includes the interactor builders (`PasswordPresenter`, `SettingsInteractor`) as well as the presenter builders. Dagger matches bindings by type. If any place that provides or consumes the scheduler keeps the old type, the graph stops lining up, so every such site has to change together. The binding that supplies the scheduler itself probably needs the same change, and I still need to check it.

One edge case is whether `w` and `Scheduler` really are the same type at every call site. If some presenter constructor still declares `w`, the module would pass a `Scheduler` into it, and the build will tell me. I would rather fix such a constructor in this same pass than leave a mix of both types. I should also search for any remaining `e.a.w` import, so no half-renamed file is left behind.

As for tests, the main check is that the project compiles and the Dagger graph resolves, with no missing or duplicate scheduler binding. Beyond that, a test should confirm that each settings presenter built through its factory receives the same scheduler instance the graph provides. It should also confirm that the argument order into constructors such as `SettingsPresenter` and `LockPresenter` is unchanged. The existing presenter tests should keep passing without edits, apart from their own scheduler imports.